The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558974. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name, so the build keeps it correct.

Today TabsBinding3.inflate passes the literal 2131558974 to DataBindingUtil.inflate. The comment says that number stands for fragment_oil_details, but nothing ties them together. If resources are added or reordered, the number can quietly point at a different layout. The cast to TabsBinding3 would then fail at runtime, or the wrong view would inflate with no error. Using R.layout.fragment_oil_details lets the compiler resolve the ID and fail the build if the layout is renamed. It also makes the intent readable without the comment.

This file has no import for the app's R class, so I need to import ir.calrovan.app.signal.R. The other bindings get the same treatment, each with its own layout name. Where one of them lacks the import, it needs one too, so I still need to check each file. The inflate signature and its arguments stay the same. A test should inflate the binding and confirm it is a TabsBinding3 whose expected views are present.